OrderActivity is hard to read and review because many parameters and locals carry meaningless names such as i, i2, f, f2, f3 and intExtra. The header collapse animation, the scroll callback, the pager callbacks and the onCreate launch-action handling all force the reader to work out what each number means, and the Javadoc on the header transition has to explain names like f and f3. I want these renamed to describe what they hold, with the comments matching, so the class is easier to maintain. Behaviour must stay exactly the same.

Today the header transition method takes a float named f, which is the collapse fraction from 0 (expanded) to 1 (collapsed). It derives f2 as 1 minus f and uses it as the alpha for headerSubtitle, headerViewOne and headerViewTwo. It derives f3 as the interpolated scale from 1 to titleScale and applies it to largeTitle's scale X and Y when titleSizeDelta is not 1. The Javadoc has to explain these letters before it can explain the maths. onAppBarOffset passes an int i that is really the vertical offset, and onScrollChange takes i through i4 where the framework means scrollX, scrollY, oldScrollX and oldScrollY. Several position parameters are also called i: onPageSelected, getTabTitle and createFragment. openServiceDetail's i is a service id.

In onCreate, intExtra holds the launch action. It comes from bundle.getInt("ACTION_ARG") when there is saved state and from the Intent with a default of -1 otherwise. Later it is compared with 1 when building ServiceAvailabilityFragment and ServicesSelectionFragment. The name describes where the value was read from on one path, not what it means, and on the bundle path it is plainly wrong. In the BASE case a local called route holds the whole list from getRoutes(). That reads badly next to the call to getRoute(1) on the same line.

The fix is purely a renaming: fraction, alpha and scale in the header transition, verticalOffset, the four scroll coordinates, position for the pager methods, serviceId, action, and routes. I am deliberately keeping it to names. The header method has other oddities I could be tempted to touch. The local called width is actually the translation used when the title scales, and left is the translation used when it does not. The list is a raw ArrayList cast to ArrayList<RouteEntity> in the loop. Names like getDepartureTimestamp2 are unclear too. Changing any of those would mix a readability pass with possible behaviour or API changes and make review harder, so they stay as they are.

Renaming parameters of overridden methods is safe because Java matches overrides by signature, not by parameter names. onScrollChange, onPageSelected and createFragment keep their @Override annotations and types. The lambda or listener wiring that calls onAppBarOffset passes arguments positionally, so callers are unaffected. I have to be careful in applyHeaderTransition that every use of f becomes fraction, including in the width and left expressions and in the comparison against collapseThreshold. A missed one would not compile, which is reassuring. The existing comment in onCreate about a missing key reading as 0 from the bundle but as -1 from the Intent still holds and needs no wording change.

The Javadoc has to move with the code. It should describe fraction and the scale, and it should keep its worked examples: fraction 0.5 gives alpha 0.5, and with titleScale 0.6 the scale at fraction 0.5 is 0.8. The comment about the pivot offset keeps its -40 px example for width 200. Nothing outside this class should need editing, since every renamed item is a parameter or local. Still, I will build the project to confirm that no generated binding or reflection-based code depends on these names. That is very unlikely for locals.

A test for this change should pin behaviour rather than names. For applyHeaderTransition, it should check that fraction 0.5 with titleScale 0.6 yields alpha 0.5 on the header views and scale 0.8 on largeTitle. It should check that below collapseThreshold only largeTitle is opaque, and from the threshold on largeTitle is hidden. For getTabTitle, positions 0 and 1 give the bike and dog strings and anything else gives an empty string. It is also worth asserting that an ACTION_ARG of 1 from the Intent still reaches the fragment factories as true, and that a missing extra does not.